ComposeUtilsKt still carries renderLabeledItem, a labeled-row composable that nothing in the program reaches except its own restart entry. That keeps dead code, and the imports only it uses, inside a live class. A separate class is meant to hold ComposeUtilsKt's uncalled members, and its doc should list exactly what it contains. The labeled row should live there. The confirm dialog wrapper that is there now should no longer be listed or kept. The doc must match the contents, so that someone reading either class can see what is live and what is not.

UnbuiltComposeUtilsKt is the home for ComposeUtilsKt members that nothing calls. Its doc lists library code merged in (focus search, text style resolution, flows) and a confirm dialog, renderConfirmDialog. That method takes an EditGoalEnergyState and two callbacks. It builds a six-group dirty mask, with two of the groups filled from fixed resource ids and one from a null. It then either skips or hands everything to Y3.e_2.c with dirty & 0x7fffe. Its restart goes through Cf.e_2 with kind 5. I am taking the dialog out of this class and dropping the EditGoalEnergyState import with it. I still need to check where that wrapper ends up, so that no remaining reference to it or to that Cf.e_2 kind breaks.

The method to add is renderLabeledItem(modifier, item, composer, changed). As far as I can tell, its only caller is its own restart, app.weight.ComposableContentLambda with kind 7, which captures modifier, item and changed. Since nothing outside calls it, it belongs with the other dead members and not in ComposeUtilsKt. I am moving it verbatim rather than deleting it outright, so the restart lambda's kind 7 branch keeps a target to call.

The body has to keep its behaviour exactly. It null-checks modifier and item through Rg.k_2.f, then opens group 1248707186. The dirty computation has three groups. The first comes from composer.h(modifier) and the second from composer.h(item). The third is filled, when its bits in changed are clear, by comparing null through composer.h. That explains the odd inline expression: the result is masked with 0x2db and compared with 146, meaning "2 in each group", before composer.C() lets it skip. I am writing a short comment there, because the folded ternary is easy to misread.

The else branch lays out a Box on the passed modifier. Inside it is a Row padded 16 by 8. The Row holds a 20-unit icon tinted from the theme's colour slot, then the title text padded 12 at the start. After that comes a spacer weighted 1.0 through d0_2.d, then the value text. Both texts use the same typography entry. The applier check is computed once as validApplier and reused for the nested Row. That is fine because the composer's applier does not change in between. Each node finishes with the t_2.C(composer, false, true, false, false) close sequence, once for the Row and once for the Box. I have to keep that pairing, or the group stack ends unbalanced.

Imports and docs have to follow. This file needs labels.LabeledItem. The existing r1.j_2 and permissions.o imports stay in place here, while ComposeUtilsKt can drop LabeledItem and whatever else becomes unused there once the method leaves. The class doc should say it holds the library code plus renderLabeledItem, called only by its own restart through ComposableContentLambda kind 7, and it should no longer mention the confirm dialog. I also need to confirm that ComposableContentLambda's kind 7 branch points at the method's new location.

For testing, nothing observable should change. The project should compile with no dangling references to the old location or to renderConfirmDialog. A composition test that triggers a restart of the labeled row should still reach this method with the same modifier, item and changed. It should also show that the row renders the icon, title and value in that order, and that it skips when all three dirty groups report unchanged.